The PDF viewer screen keeps two fields whose names say nothing: one holds the document's page count and the other holds the file name used as the subject when sharing. Anyone reading the go-to-page checks or the share code has to trace back to where these are assigned to learn what they mean. This slows maintenance and invites mistakes. I want both fields to have names that state their purpose, and the share screen should get the same treatment. Nothing the user sees should change: page jumping and sharing must behave exactly as they do now.

Today PdfViewActivity has an int field named aa and a String field named mystring. aa is filled from PdfReader.getNumberOfPages() inside a try block, and the reader is closed right after. It is then read in three nearly identical go-to-page handlers. Each handler compares the typed number against it with a strict greater-than. If the number is larger, it shows an error toast. Otherwise it calls pdfView.jumpTo with the number minus one. mystring is the file name from myfile.getName() with its last four characters cut off. It is passed as the SUBJECT extra in the three branches of the share click listener that build a SEND intent of type application/pdf.

Nothing here is broken. The problem is that the names hide what the values are. A reader meeting "Integer.valueOf(...) > aa" in a dialog callback cannot tell it is a page-count bound without scrolling up almost two hundred lines. "mystring" says even less. DisplayShareActivity has the same two fields under the same names, plus an opaque ss that holds the path of the shared file. I want both classes to use one vocabulary so the screens read alike.

I'll rename aa to totalPages and mystring to fileTitle in this class. In DisplayShareActivity I'll make the same two renames and also change ss to sharedPath. totalPages matches what getNumberOfPages returns. fileTitle fits because the value is the name without its four-character extension, and it is used as a title-like subject. I am not adding a getter, pulling the three duplicated go-to-page handlers into one method, or changing the substring logic. Any of those would mix a behavior-bearing refactor into what should be a pure rename, and make it harder to confirm nothing moved. The duplication is real, but it is a separate job.

Both fields are package-private instance fields with no access modifier. Other classes in the same package could touch them directly, so I need to search the project for any outside use of aa or mystring on a PdfViewActivity instance before renaming. The IDE's rename refactoring should catch this. aa is a short token, so a plain text search would also hit unrelated matches, and I'll rely on the symbol-aware rename rather than find-and-replace. I'll also check that no local variable in the affected methods already uses the name totalPages or fileTitle. A clash there would silently shadow the field.

Every site keeps its type, its assignment and the comparison operator. So the page bound still rejects only numbers strictly greater than the count, and the share subject is still the name minus its last four characters. The static filename and recentfilename fields and the text field are untouched. text holds the path passed to PdfReader, so the reader still opens the same file.

A test should confirm the behavior is identical. Opening a document and entering its last page number should jump there, and entering one more than the page count should show the error toast. That should hold in each of the three go-to-page entry points. Sharing from each of the three share branches should produce an intent whose subject equals the file name without its extension. In DisplayShareActivity, opening a shared PDF should still load it, and a share with no usable path should still show the "File not Open Try Again!" toast and finish.